The cookie settings screen reached from the COOKIE deeplink does not set up the main toolbar for itself. It keeps whatever title and buttons the previous screen left, so the user sees no back arrow and no "cookie settings" title. This screen should behave like the other child screens: show a back arrow and its own title whenever it comes to the top.

CookiesSettingsFragment already extends ToolbarChildFragment. It injects AppDataCollection and PreferenceRepository, and it pops itself off the back stack once the user saves. It never touches MainActivityToolbarViewModel, though, so the toolbar state left by the screen below stays in place. Other child screens are getting the same treatment. ToolbaredActivity now calls onActive on the top fragment through a posted handler, so a screen can build its toolbar on the state that has already been posted. The simplest fix is to follow the same pattern here.

I'll take the activity-scoped MainActivityToolbarViewModel through Koin's activityViewModel, so the fragment shares the activity's instance rather than getting one of its own. Then I'll override onActive to call update with showBack().setTitle(getString(R.string.cookies_settings)). Doing this in onActive, not onCreateView or onResume, means the toolbar is set again when the user returns to this screen from one above it. MainActivity hides the back arrow when the back stack holds one entry or none, so a cold deeplink that lands directly here probably shows no arrow, and that is intended. A test should check that once the fragment becomes active, the toolbar state has showBack set and the cookies_settings title.